When several app tests run one after another in the same JVM, launching the app through the shared test helper can leave the preferences singleton tied to an earlier test's application. Stored values such as the balance then leak between tests. Each launch should start with preferences bound to the current test's application.

AppRun.launch() runs the launcher's splash delay and returns the screen it opens. Before that it already resets static state that Robolectric leaves in an unwanted form, such as the SDK-sandbox FEATURE_FLAGS. It does nothing about SystemPreferences, though. That class probably caches its instance in a static field named "instance", bound to whichever application first asked for it. Under Robolectric each test gets a fresh application, so a later test can read and write through the previous test's preferences. This matters more now that screens like TyPayActivity read values such as accExperAmount through SystemPreferences.getinstance() instead of a static on MSystem.

I will null SystemPreferences' "instance" with ReflectionHelpers at the top of launch(), next to the flag reset. Then the first call after launch rebuilds it against the current application. Putting it in the shared entry point covers every test that goes through launch(). The payment and coins helpers reset it themselves as well, which is harmless.

A test should start the app twice in one JVM and check that a value stored in the first run does not show up in the second.